On the screen for choosing a person from a photo, the pull-to-refresh spinner never stops when loading the faces fails. It should end whenever loading ends, success or failure. Tapping "next" should also never crash before the list adapter exists.

Right now the refresh finishes only through the face-list observer, which runs when faces are posted. When the request fails, no faces are posted, so the `refresh` header stays spinning with no way out. The VM already exposes `getLoading()`, and that goes false when a load ends either way. So I'll observe it and call `finishRefresh()` when it turns false. That is better than making the VM post an empty list on error, which could wipe or confuse the adapter. The same pattern belongs in the coupon, address list, child circles and person-image screens. I only call `finishRefresh()` here because this screen probably doesn't page, and I null-check `refresh` in case it isn't bound.

In `btnClick`, `adapter` may still be null if the view is clicked early, so I guard it before calling `getSelectFace()`. A null adapter then shows the same prompt as having no selection. A test should check that a failed load stops the refresh animation, and that pressing next with no adapter shows the toast instead of crashing.